Compressing an image from a path that does not exist, or from a file that is not a picture, should not fail badly. Today the image helper seems to assume decoding always works, and the output stream it writes to is never closed. Callers need a clear signal that nothing could be compressed. A valid image should still be rescaled in place, with its path returned.

Right now compressImage calls scaleImage and always returns imagePath, whatever happened. scaleImage reads the bounds, sets inSampleSize, then calls BitmapFactory.decodeFile for real. That call gives null when the file is missing or is not an image, and the scaling code after it probably dereferences the bitmap, so the method likely crashes instead of reporting failure. I'll have scaleImage return a boolean: false right after the full decode if the bitmap is null, true at the end. compressImage then returns imagePath on success and null otherwise. Null fits better than an exception, because the method already returns a String and callers can check it cheaply. I still need to look at every caller of compressImage, since none of them expects null today.

While I'm here, the FileOutputStream is opened and written but never closed. I'll close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. Tests should check three cases: a missing path returns null, a non-image file returns null, and a real image returns its path and is rewritten with its long side at 800.